In the full-screen game page, there is no test covering what happens after the player closes the pay dialog that opens when the game asks to recharge. Once the dialog is dismissed, the game should be told the wallet balance again, so that it shows whatever the player now has. We want a test that pins down this behaviour, so that a regression in pushing the balance back to the game gets caught.

The game test class already covers a recharge call of type 0 from the "yomi" JavaScript interface, which ends with the "InsufficientBalanceDialog" being shown. A non-zero type is expected to open the pay dialog straight away, under the tag "WebPayDialogFragment". What happens after that dialog closes is untested. The game needs its balance refreshed then, and the page probably does this by loading "javascript:onBalanceUpdate(...)" into the WebView.

I'll write a test that logs in, builds GameFullScreenActivity with a YOMI GameConfigBean, and calls gameRecharge(1) through the shadow's JavaScript interface. It then waits on the main thread for the fragment manager to report the pay dialog, looked up by tag and cast to DialogFragment so it can be dismissed. Before dismissing, I load "about:blank" into the WebView. That way, an earlier balance push cannot already count as the last loaded URL, and only a push made after the dismissal makes the test pass. I expect "javascript:onBalanceUpdate(0)" because the freshly logged-in user probably starts with a zero balance; that should still be checked in the stub server's store. The test keeps the controller and fetches the activity through it on each lookup. It then pauses, stops and destroys the activity, so no listener or poll leaks into later tests.